The remember-style caching in the composable sections compares stored slots against an opaque sentinel, M.k_2.a, whose type M.T_2 is unclear. Readers cannot tell what "nothing stored yet" means. The checks should compare against the composer's named empty marker so the caching logic reads clearly.

Today each cached callback in ComposableSections reads composer.rememberedValue() and builds a new instance only when an input changed or the slot equals M.k_2.a. An example is the NavCallback for the navigator, and another is the StateAction built from onSelect, element and selected. The rebuilt value is then stored with updateRememberedValue. The logic works. The problem is readability: M.k_2.a and its type M.T_2 say nothing about their role, and the comments have to explain that this is the empty marker.

I plan to compare against Composer.Empty and type the local as plain Object, since rememberedValue already returns Object and no field of the marker is used. The condition logic and the changed/changedInstance inputs stay exactly the same. Only the sentinel's spelling changes, and this holds only if Composer.Empty is the same object the composer hands back for an unset slot. I still need to confirm that. The same substitution belongs in the other screens and form components that use this pattern. In some of those files an import of M.T_2 becomes unused and should go, and comments that name M.k_2.a should be updated. A test should pin down that each callback is created once on first composition and reused until one of its inputs changes.